When the Firebase user-profile lookup during login fails, the login screen does nothing. The progress dialog stays up and the user gets no message. A profile with no "name" value also crashes instead of being handled. A failed read should dismiss the progress and tell the user to try again. A missing name should not throw.

The callback on LoginActivity implements the database listener. Its error method, `a(d.c.d.t.d_2)`, is empty, so a cancelled or failed read leaves the progress dialog showing, probably forever, and gives no feedback. I'll have it dismiss the dialog the same way the success path does, through `d.c.b.c.a_2.A(loginActivity.context)`. Then it shows a short toast with the `please_try_again` string using the activity's existing `showShortToast`. That string will also be shown by the forgot-password listener on its failure branch, so the message will match across screens.

On success, the code calls `getValue().toString()` on the "name" child. That throws a NullPointerException when the node is absent. Wrapping the call in `Objects.toString(..., null)` turns a missing value into null. The `TextUtils.isEmpty(userName)` check that follows already treats null as empty, so that case falls into the existing empty-name branch with no new branching. For tests, I want to pin down that the progress dialog is gone after a failed read. I also want to pin down that a user with no stored name no longer crashes, and that the login preference stays unset where the flow expects it.